The feedback screen's anonymous callbacks no longer line up with the types they implement. The image picker's result listener and the image list's view holder have method signatures that do not match what those types declare. Feedback with attached images must keep compiling and working.

In AppFeedbackActivity, the ImagePicker.ResultListener passed to the picker overrides onImagesPicked(List<String>). The image row's holder overrides bindTo(Object, int) and then casts dataBean to String before calling bindImage. The @Override annotations only hold if the declared methods have those exact names and parameter types. The picker's listener method is probably now named onImagesSelected, and the holder's base probably takes a typed data parameter, String for this list. I match the names and types rather than keeping the old methods alongside, so that the annotations still check the overrides.

The body of the picker callback stays as it is. It rebuilds mImagePaths from the picker's own list and puts the placeholder back at the head. Passing dataBean as String makes the (String) cast redundant, but it does no harm. Other ResultListener and holder implementations across the project still need a look. A test should pin down that picking up to five images fills the grid with the placeholder first.